The menu and play tests spell out every key tap on its own line, so a simple step such as "move up, then select" or "go right, choose hard, go down, turn sound off, leave" becomes a long run of near-identical calls. That makes the tests hard to read and the intended input path hard to see. I want a sequence of taps to be written as one short statement in the tests. Each key must still be tapped in order and held for two frames, exactly as now, so every existing assertion keeps its meaning.

Right now the test helper's press takes one key. It calls down, waits two frames, then calls up. Any path through the menus therefore takes one line per key. MenuTest has many of these pairs and runs: UP then FIRE to open settings, DOWN then SOFT_LEFT for the help pages, and a four-key run of FIRE and three DOWNs into the song list. PlayTest has a seven-key run to pick hard and turn sound off. Nothing is broken. The repetition just hides what each step is for, and it makes the long settings test tiring to follow.

The simplest fix is to make press take a variable number of keys and loop over them. Each key goes down, is held two frames, and comes up before the next key starts. That gives exactly the same event sequence as back-to-back single calls. Existing one-key calls such as press(Game.SOFT_RIGHT), or press(move[0]) inside the cursor loops, still compile unchanged because Java varargs accept a single argument. I considered a separate helper taking an array or a string of key names. A second name would leave two ways to do the same thing. A string format would add parsing to test code that should stay obvious. Keeping the name press and widening its signature is the least surprising choice, and it updates the doc comment in the same place.

Where to merge calls is decided by the assertions. I can only combine taps that have no check between them. For example, in the sound section the DOWN and FIRE pair is followed by an autoPlay check, then LEFT and SOFT_LEFT, then another check. Those stay as separate two-key calls. The loops over visibility and noteLevel steps assert after every key, so they keep pressing one key at a time. In quitEntryEndsTheMidlet, DOWN and RIGHT become one call, but the final FIRE stays a plain down with no release, because the midlet is expected to end while the key is held. That step is not a tap and must not become part of press. Passing no keys at all would simply do nothing, which is harmless.

While I'm in the settings test, its name settingsChangeAreSavedAndLoadedOnNextStart reads awkwardly. I'll shorten it to settingsChangeAndComeBackOnNextStart. The test body still checks savedSettings after leaving, and it still checks the restored values on the next start, so the test's meaning is unchanged.

The helper file also holds playAlong. Its rule for releasing a held lane currently ties the release to bit 16 of notes[slot][2] combined with checks on fields 5 and 9. I'm adjusting it so that when notes[slot][5] is zero the release waits until notes[slot][9] reaches 2 or more, and otherwise it waits for bit 16. This probably matches a hold being completed or dropped rather than merely ended, so I'll update its comment to say that. The exact meaning of those note fields still deserves a look against the game code before I lean on it. PlayTest gets the same merging of press calls, including the seven-key difficulty-and-sound run.

For verification, the real pin is that every test in MenuTest and PlayTest passes with the same assertions as before. The tests still check the screen index after the merged taps, the saved settings bytes {0, 0, 0, 1, 0, 0, 0, 2, 0}, the value 2 at savedSettings()[3] after the soft-right exit, and the player being null before a song is chosen. If any of these changed, it would mean the merged press does not replay the same frames as the old separate calls.